The bookings screen is getting a tab layout that switches between upcoming and past bookings. The custom tab layout's XML attributes (left padding, right padding, tab layout) have no shared styleable handle. Component code needs one to read them the same way other Vtr widgets do.

StyleableIds holds one public static int array per custom widget, each pointing at its R.styleable entry. Each one has a doc comment that lists the attribute indices in order. VtrBadge and cardImageElement work this way already. VtrTabLayout is now used by the bookings fragment, whose TabLayoutMediator is built on a VtrTabLayout. Reading its attributes probably needs the same kind of handle. I add a tabLayout field aliasing R.styleable.VtrTabLayout instead of referencing R directly inside the widget, so it stays consistent with the rest of the class.

The comment has to give the index order exactly as attrs.xml declares it: 0 right padding, 1 left padding, 2 tab layout. Any code calling obtainStyledAttributes relies on those positions, and I still need to check the declaration against them. A test would confirm that the array has that size and that index 0 resolves to the right padding attribute, not the left.